VideoModel's equals method, like the equality and null-check code in many other model classes, calls an unclear helper, h_2.b, from a package named vd. Nobody can tell from the name that it is a null-safe equality check. Equality should go through a well-known, clearly named standard helper so the code is readable and does not depend on that package.

Today VideoModel.equals compares videoId, duration, size and dateAdded directly. It passes uri, videoName, path and the three formatted strings (duration, size, date) to h_2.b. That function is probably a null-safe equality check. The same name turns up across the model classes. h_2.o is used next to it for parameter null checks, and something in ve does string building. The Kotlin runtime already has Intrinsics.areEqual, which does the null-safe comparison with a clear name, so I'll use it. Objects.equals would also work. Intrinsics matches the Kotlin-style data classes around it and pairs with checkNotNullParameter for the h_2.o calls.

In this file the job is the import plus the six call sites. The comparison order and the early-return structure stay as they are. The other models get the same treatment: PlaylistVideoTable, FilterSong, Language, MoreApp, DuplicateFilter, GetVideoDataModel, FilterButtonState and OnboardingModel. OnboardingModel's toString also drops the ve helper for plain StringBuilder appends. A test should check that equals still treats two null uris or names as equal, and a null compared with a non-null value as unequal.